When a user taps the address text on a ride page, the wrong text gets toggled. The expand and collapse always acts on the most recently built page, which is usually not the one tapped. Tapping an address should expand or collapse that page's own address.

Right now ToggleRideTextListener.onClick reads and changes this.parent.addressText. That is one field on the adapter, and it is overwritten every time a page is built. So after a pager builds its neighbouring pages, the field points at whichever page was built last. The tag check and the setSingleLine and setTag calls then land on that view. The clicked view arrives as the onClick argument and is simply ignored, which is the cause. The simplest fix is to point the adapter's field at the clicked view, cast to TextView, before the existing logic runs. That leaves the tag handling as it is.

The comparison stays a reference check against "single", so a null or other tag still collapses. The companion ToggleRideDrawableListener has the same flaw with companyName and needs the same treatment. A test should build several pages, tap the first page's address, and check that only that TextView's tag and single-line state change.